Several gallery widget classes are cluttered with explicit casts and temporaries that do nothing: float casts on values multiplied into float expressions, double casts on arguments to Math calls, manual boxing, and split index bookkeeping. This makes the crop-ratio and offset math harder to read and review. The code should read cleanly and idiomatically, and behavior must not change: the same rectangle is still picked and the same offsets and values are still computed.

In GalleryWidgetUtils the display-ratio loop compares rotated and unrotated aspect products. It casts displayWidth, displayHeight, xScale and yScale to float inside each product. Every product already starts with retRectF.height(), retRectF.width(), srr.height() or srr.width() times pointF.x or pointF.y, which are floats. Java's binary numeric promotion therefore converts the other operand to float anyway, and the cast changes nothing. This holds if those variables are int, long or float. If any were double, dropping the cast would make Math.min and Math.max return double, and the assignment to the float realDisplayRatio or ratio would stop compiling. I still need to check their declarations, but the compiler will catch that case. Operand order stays the same, so the float rounding should be identical, and the rotation branch and the pick of the largest ratio keep their logic.

The same cleanup applies to nearby code. In Utils, the (long) i widening and the double cast inside Math.floor are not needed, Integer.valueOf can be left to autoboxing, and the i2 temporary becomes two post-increments that write the same byte order. In WidgetImageView, the left and right ItemData are declared where they are assigned, and Math.pow loses its double casts. A test should fix the outputs: which RectF wins for a given rotation and rect list, the CRC table values and string byte layout, computeSampleSizeLarger results, and the rubber-band delta for a sample drag distance.